DrawFragment still pulls its file-writing helper from the old `fileio.IoUtils`, while the rest of the app is moving to one shared I/O utility. The fragment should save its fill-area JSON through that shared helper so file I/O is consistent across screens.

Right now DrawFragment imports `fileio.IoUtils`. When the drawing is left, it runs a background task that serializes `drawImageView.getAreaSet()` with `JsonUtils.toJson` and calls `IoUtils.write` on a `FileOutputStream` for `pixelImage.getFillAreaLocalStorageFile()`. Other fragments and CommonConfigManager are moving to `storage.IoUtils`, whose string writer is `writeString(String, OutputStream)`. So here I only need to change the import and the call name. The arguments and the surrounding try/catch that prints the stack trace stay as they are.

I am not adding a shim in `fileio`. That would keep two helpers alive, and the point is to have one. Other users of `fileio.IoUtils` probably still exist and need a check before that package can go away. The stream is opened inline as before. Whether `writeString` closes it, as I assume the old `write` did, still needs checking in `storage.IoUtils`. A test should confirm that the saved area-set JSON reads back the same as before.